The Kotlin class ShaderResourceReflector carries two bits of redundant code that draw compiler warnings and make the code harder to read. One is a not-null assertion on the stack push. The other is a nested `return` inside the push-constant lookup's if-expression. The behaviour should stay the same, with the idiom cleaned up so the build is warning-free.

In the init block, the code calls `MemoryStack.stackPush()!!` before entering the `with` scope. The `!!` is probably redundant: the Kotlin compiler likely sees that call's return type as non-null, which is why it warns about an unnecessary non-null assertion. I still need to confirm how the LWJGL signature is annotated, but if it is non-null, dropping the `!!` changes nothing at runtime. The push-constant helper builds its result with `return if (constants.isNotEmpty()) { return constants.first().base_type_id() } else { null }`. The inner `return` exits the function early. That works, but it turns the if-expression's first branch into Nothing and hides that the outer `return` is the one that matters.

I'm removing the inner `return` so that both branches simply yield a value. Only the first push-constant resource is reflected, and that stays the same. No other code needs to change. An existing or new test should check that a shader with a push constant block returns the base type id of the first one, and that a shader without push constants returns null.